Screens call emptyLayout.setErrorType with bare numbers like 1, 2 and 3. A reader can't tell which number means loading, network error or no data without opening EmptyLayout. The calls should name the state they request, so the code reads clearly and stays correct if the values ever change.

In this activity the retry click handler calls emptyLayout.setErrorType(2), then resets page to 1 and calls getData(). The error callback calls setErrorType(1), but only when page == 1, and then finishes both refresh and load-more. Other screens follow the same pattern, and some also pass 3 for an empty result. Comments like "set to type 2" show that even the authors describe the states by number. EmptyLayout probably already defines named constants for these states. I'd use NETWORK_LOADING, NETWORK_ERROR and NODATA, after checking that their values really are 2, 1 and 3. I prefer that to adding a local enum or helper methods.

Behaviour must not change. The page == 1 guard, the page reset and both finish calls stay exactly as they are. The same swap is needed in the other screens that use literal values. The comments that mention "type 2" or "type 3" should probably be reworded too. A test could check that each constant equals the number it replaces.